The share listener loads the quote font through an unclearly named helper, `j.i.c.b.h_2.a`, which nobody can read or maintain. The related activities are also being moved onto the standard AndroidX and library APIs. The font should load through the supported AndroidX resource API, with the same font and the same rendering.

In `ShareClickListener`, the code draws the quote bitmap and text onto a canvas. It builds a white, centred text paint of size 30 and gets its `Typeface` for `R.font.chanti` from `j.i.c.b.h_2.a(activity, ...)`. That call takes a context and a font resource id and returns a `Typeface`. That matches the signature of `ResourcesCompat.getFont`, so I'll call that instead and import it from `androidx.core.content.res`. The paint setup, the drawing and the text placement stay as they are. The sibling activities are already switching from `h_2` to `AppCompatActivity` and to the plain Glide and cropper types, so this keeps the whole feature on named APIs.

One edge case is that `getFont` throws if the font can't be retrieved. The existing helper's behaviour there still needs a look, so I can't say the two match. A test should share a quote and check that the generated image renders the text in the chanti typeface at the same position.